On Android versions below 13, the chat screen registers its receiver for the "android.intent.IMESSAGE" broadcast with no restriction, so any installed app can send it messages. Only broadcasts from within our own app should reach it on every Android version.

In onStart, ChatActivity registers iMessageReceiver for "android.intent.IMESSAGE". On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, which limits it to in-app senders. Below that it uses the plain two-argument registerReceiver, which accepts the action from any app. The existing comment claims the receiver only takes in-app broadcasts, and that is only true from API 33. To close the older path I use the four-argument registerReceiver with a broadcast permission and a null handler. The permission is a signature permission held as Global.IN_APP_BROADCAST, so only senders signed like us can reach the receiver. I keep the API 33 branch as it is and rewrite the comment to cover both cases.

This has knock-on needs that I still have to check. The permission has to be declared with signature protection in the manifest, and the app has to request it. Otherwise our own sends are probably dropped. Senders of this action, and the send receivers mentioned in Global, probably need the same treatment. A test on a pre-33 device or emulator should confirm two things. In-app broadcasts still reach the chat, and a broadcast of the same action from a different app does not.